When campaigns are processed by original id, only the first campaign in the list sees the selection start date that was in effect on entry. Each later campaign gets whatever start date the previous one left behind. Every campaign in the list should be processed from the same starting date.

In lbl_ProcessOriginalIdCampaigns the code loads _campaignsList through the data access call and then loops. Each pass calls lbl_ProcessCampaign for the current _campaignId. That routine probably changes this._startDate as it works, perhaps moving it forward. Nothing restores the field between passes, so the second and later campaigns begin from a shifted date. I still need to check exactly where lbl_ProcessCampaign writes _startDate.

My fix is to capture _startDate into a local jVar from jVarFactory once, before the loop. Inside the loop, just after the empty-id break check, I copy it back into _startDate before each lbl_ProcessCampaign call. I prefer this to editing lbl_ProcessCampaign, because that routine may rely on changing the date for its own work or other callers. After the loop, _startDate keeps whatever the last campaign left, as it does today. If lbl_ProcessCampaign returns a label early, the method exits as before.

A test should use a list with at least two campaigns. It should check that each campaign is processed with the original start date, and that a single-campaign list behaves exactly as it does now.